In the input box's voice-recording UI, the record layout and the text/voice toggle button never move when they should slide. The animations are set up and started, but the views stay where they are. The slides should actually happen so that switching between text and voice input and sliding the record panel give visible feedback.

Each ObjectAnimator here is built with ObjectAnimator.ofFloat and an empty string as the property name. That affects voiceRecordLayout and textOrVoiceButton in the method around the deltaY calculation, and voiceRecordLayout again in slideRecordLayout. ObjectAnimator finds the setter by name, and "" matches no property, so the AnimatorSet runs without changing anything on the views. The start and end values are already X positions, taken from getX() and shifted by a delta. So the property to animate is "x", which goes through View.setX. "translationX" would be wrong because those values are absolute positions, not offsets.

One oddity: the first method computes a variable named translationY from voiceRecordLayout.getX() minus deltaY. Animating that on "x" keeps the values consistent with their start point, but the naming is unclear and the axis is worth checking. A test should confirm that after the animator set ends, each view's getX() equals the target value and not its starting position.